Teams the user follows are saved locally with their id, name, league and last match date, but their combined identifier is dropped. When the app reloads its teams from local storage, the team no longer carries that combined id. The saved teams should keep their combined id so that screens opened from "My Teams" work without refreshing from the server.

In the three places that write a team into the MyTeams table, I build a ContentValues with id, name, league and, if there is a last match, last_match_date. The team's conbinedID field is never stored, so it is lost on every save, and the MyTeams table has no column for it. The fix has three parts. I add a combined_id INTEGER column to the CREATE TABLE in DBAdapter. I put team.conbinedID into each of the three writes, next to the league. I read it back in ManagerData from the fifth column. Writing to a column that doesn't exist would fail, so the schema and the writes have to change together. The field name is misspelled, but I leave it alone and don't rename it here.

The reader parses row.get(4) with Integer.parseInt. A null value there would probably throw, so every write path has to set the column. That is why all three writes get the change. Devices that already have the table from the old onCreate will still lack the column, so the upgrade path needs a look. A test should open My Teams straight after login, without a pull-to-refresh, then tap a team and check that its detail screen still loads.